The chart click handler reads the tapped series and point through accessors with single-letter names such as a(), b(), c() and d(). Nobody can tell from the code which value is the series index, the point index, X or Y. The calls should use names that say what they return, so the logging is readable and easy to check.

Today ChartClickListener calls activity.chartView.a() to get the current SeriesSelection and does nothing if the result is null. Otherwise it logs e(), f(), then a() as the series index, b() as the point index, c() as X and d() as Y. The only thing the log message tells a reader is which opaque call means what. The same letters appear in the other chart listeners, and a() is also used on GraphicalView for the move listener. So I am renaming the chart library's accessors in one pass: getCurrentSeriesAndPoint, getSeriesIndex, getPointIndex, getXValue, getValue, and setMoveListener where RunningActivity registers its listener.

Here the mapping is direct, so the log output stays the same. I leave e() and f() alone, since I am not yet sure what they mean. A rename needs every caller updated or the build breaks, so the other listeners change too. A test should check that a click with a selection logs the same indices and values as before, and that a null selection logs nothing.